When a suggested-upgrade reminder appears and the user leaves that screen without answering it, the reminder does not come back properly on the next screen. It still seems to be held by the closed screen. The reminder should belong to the screen that showed it. Once that screen is destroyed, the next screen that checks should show a fresh reminder, so a user on a suggested-upgrade version keeps seeing it. The same behaviour is needed in both copies of the reminder class.

`SuggestUpgradeReminder` keeps the dialog it builds in a `dialog` field and then calls `dialog?.show()`. It probably only builds a new dialog when that field is empty. The reference survives after the activity that created the dialog is destroyed. The next `check` from another activity then probably reuses a dialog tied to a dead window and shows nothing usable, or it skips showing altogether. The only place the field is cleared today seems to be the button handlers, and a user who simply navigates away never reaches them.

I want the dialog's life tied to its owning activity. I could test `isFinishing` or `isDestroyed` on each `check`, but that needs the class to remember which activity owned the dialog, and the stale window would stay attached until something checked it. Instead I'll register an `Application.ActivityLifecycleCallbacks` right after building the dialog and capture it as `shown`. In `onActivityDestroyed` it will:
- ignore every activity except the owner;
- dismiss `shown` only if it is still showing;
- clear `dialog` only if it still points at `shown`, so a newer dialog built in the meantime is not wiped;
- unregister itself, so the callback does not leak for the life of the application.

The other lifecycle methods stay empty. The same change has to go into both copies of the class, the one under `com.cydador.bdd.android.util` and the one under `com.belvalia.bddui.versionUpgrade`.

The test should set up fresh preferences, a current user oid, and a `Suggest` app version status. It then sets up an activity, calls `check`, and asserts that a dialog is showing. Next it destroys that activity without answering and calls `check` on a second activity. It asserts that a dialog is showing again and that it is not the same instance as the first, which proves the reminder was rebuilt and not reused from the destroyed screen.